The application singleton is reached through many differently named accessors for the same things. Depending on the file, code calls getDataManager, getAppPreferences or getSettings for user-stored state, and getApiClient or getRequestManager for network calls. Each of these comes with its own enqueue or execute method names. This purchase screen should use the same consistent accessor and method names as the rest of the app, so callers stop mixing aliases and the code is easier to follow and maintain.

In this fragment, the checkout-show counter and the stored purchased-item lookup go through getDataManager(). The counter is read and only incremented while it is below 3, so events fire for counts 0, 1 and 2. startPayment sends its PaymentModel request through getApiClient().enqueue. The presenters around it are moving the same kinds of calls onto getUserPreferences() and getConnectionManager(): enqueueCall for plain SimpleCallback requests and enqueueCachedCall for ETag-backed ones. Since the rest of the app is converging on those names, I'll switch this fragment to them as well. That means getCheckoutShowCount, incrementCheckoutShowCount and getPurchasedItem are called on the user preferences object, and the payment call uses enqueueCall because it is a SimpleCallback and not an ETag request.

The behaviour must not change. The savedInstanceState == null guard and the `< 3` cap stay exactly as they are. So do the analytics events, and so does the null check that triggers queryItemDetails. I still need to confirm that the user preferences type actually exposes getCheckoutShowCount, incrementCheckoutShowCount and getPurchasedItem, and that it reads the same stored values. If it doesn't, existing users' counters and pending purchases could be lost. A test should pin down that the checkout events fire only on the first three shows and that a stored purchased item is still found by item and price id.